The rating submit handler on the wallpaper details screen looks up its snackbar messages by raw numeric resource IDs. If the resource table is ever regenerated, those numbers can shift and show the wrong text or crash. The messages should be referenced by name so they stay correct.

Right now RatingSubmitListener.onClick checks two conditions before submitting. If ratingBar reports zero stars, it shows a snackbar on activity.rootLayout using string 2131951768. If activity.helper says there is no network, it shows one using 2131951792. In both cases it returns and the dialog stays open. These literals only work while the generated resource IDs keep those exact values, and nobody reading the code can tell which message is meant. The same pattern appears in RatingClickListener, DownloadTask, LatestFragment and the pager adapter. I'm fixing them together so that both rating listeners use the same names, R.string.select_rating and R.string.no_internet.

The fix is to import the app's R class and refer to those two named entries. I'm not moving the strings into constants, because resolving through R lets the build check that they exist. The control flow stays exactly the same. I still need to confirm that both entries exist in the strings file with the intended text. A test should check that zero stars shows the select-rating text, and that being offline with a rating shows the no-internet text, both without dismissing the dialog.